Across the app, Android callback overrides use placeholder parameter names like arg0, arg1, arg2 and arg3. These hide what each argument means and make listeners and adapters harder to read. Rename them to the framework's own meaningful names, with no change in behaviour.

In NotifyMsgListView, both onItemLongClick and onItemClick take (AdapterView<?> arg0, View arg1, …, long arg3). Only the position argument has a real name. The bodies never touch the other three, so the names are pure noise. The same pattern appears in many other listeners, pager adapters and list adapters. I'm renaming them to the names the framework uses: parent, view, and id here, plus v, keyCode, event, state, and so on elsewhere. That way a reader can match each override against the interface it implements. I'm keeping pos in onItemClick and position in onItemLongClick as they are, so the method bodies stay untouched.

Parameter names in Java overrides carry no binary or behavioural meaning. That makes this purely textual, with no risk to callers. The one thing to watch is shadowing. A new name must not collide with a field or local the body already uses. Both methods here use mContext, messageList and message, none of which clash. No new test is needed, but the existing item-click and long-click behaviour should still hold after compiling.